The comment menu popup (the reply/copy/delete/report/collect/cancel sheet) talks to its popup base class through single-letter methods such as C, o0, i0, a, w and y. Nobody reading it can tell which call looks up a view, which keeps the size, which turns off background blur, which inflates the layout or which dismisses the popup. The same opaque calls appear in the other popups too. The class should use the base class's readable, descriptive API while behaving exactly as it does now. That way it stays maintainable and keeps compiling against the popup library's public method names.

Right now CommentMenuPopup's constructor uses C(...) to fetch each menu TextView, the two divider views, the content container and the extra view. It then calls o0(true) and i0(false), and tints the background container depending on isWhite. The content view comes from overriding a(), which returns w(R.layout.popup_comment_menu_list). Each click branch in onClick notifies mCommentPopListener if one is set and then calls this.y(). From the way they are used, C behaves like a view lookup, a/w like content-view creation from a layout id, and y like dismissal. o0 and i0 are unclear from their names alone.

The other popups in the project use the same calls, and I can pin down their meaning there. TwoButtonPopup uses the identical o0(true)/i0(false) pair. In PopupFriendCircle, i0(showAnimated) is the blur toggle and y() sits in the "already showing" branch, so it is dismiss. With that, the mapping is C to findViewById, o0 to setKeepSize, i0 to setBlurBackgroundEnable, a to onCreateContentView, w to createPopupById, and y to dismiss. These are probably the public names the BasePopupWindow dependency exposes. I should still check its version to confirm the signatures and that onCreateContentView is the abstract method to override.

I am choosing a straight one-for-one rename over rewriting the popup, say by inflating the layout myself or dropping the base class. The aim is readability and alignment with the library, not new behaviour. Every argument stays as it is: the same R.id lookups, true for keep-size, false for blur, the same layout resource, and the same casts to TextView and ViewGroup. The listener-null guards and the isWhite background handling stay exactly as they are, so when no listener is set a click still does nothing and the popup stays open.

This cannot be done in this file alone. Every subclass of BasePopupWindow in the project has to move at the same time, or overrides will stop matching. That covers TwoButtonPopup, NamePopup, PopupFriendCircle, EditPopup and any others. Those files also bring in more renames: P and R become the dismiss and show Animation factories, Q becomes the dismiss Animator, G becomes getDisplayAnimateView, G0 becomes showPopupWindow, M becomes isShowing, and so on. The key risk is an @Override that silently stops overriding after a name change. Keeping @Override on onCreateContentView makes the compiler catch a mismatch. I also need to check callers elsewhere that might invoke the old short names on these popups.

A test should confirm that constructing CommentMenuPopup still inflates popup_comment_menu_list and that every looked-up view is non-null. It should check that keep-size is on and blur is off, and that the right background drawable is applied for both values of isWhite. Clicking each of the six buttons with a listener attached should fire the matching callback and leave the popup no longer showing. With no listener attached, a click should leave it showing.